The spinner callback in KdsDumplingsActivity marks its old-item parameter with an annotation imported from an unclear package, m8.n_2, which says nothing to a reader. Other screens in the app already use the standard nullability annotation. This screen should match them so that its meaning is clear and it stays consistent.

In KdsDumplingsActivity, the OnSpinnerItemSelectedListener override of onItemSelected takes four parameters: oldIndex, oldItem, newIndex and newItem. The oldItem parameter carries an annotation imported as m8.n_2. The name tells a reader nothing. The callback does not read oldItem. It compares oldIndex with newIndex and returns early when they are equal. So the annotation only documents intent, and oldItem is probably null the first time something is selected. The same listener in KdsControlActivity is moving to androidx.annotation.Nullable. That screen is also swapping its other unclear imports for the RxJava and Gson names.

I will replace the import with androidx.annotation.Nullable and use it on oldItem. Behavior does not change. The early return and everything after it stay as they are. I still need to check whether any other file uses m8.n_2. If none does, that import can go entirely. A test only needs to confirm the activity compiles and that reselecting the same index is still ignored.